The admin-only checks in the time settings action, and in many other actions, compare the user's authority level against the bare numbers 1 and 3. A reader cannot tell which roles these mean, and they are easy to get wrong. The checks should name the roles instead, with the same behaviour as today.

In timeSettingAction, both the display path and the save path fetch `authlev` from `ud.getAuthorityLevel(user_id)` and let the user continue only when it equals 1 or 3. The comments have to explain that these levels mean an authorized admin. The same pair of literals shows up across the user, certificate, download, job, network and mail actions. The plan is to compare against named constants in Constants, ADMINISTRATOR and ADMINAPPROVER, the same way opmode is already checked against Constants.SECURITY and Constants.EJECTION. That keeps one source for the values. I need to confirm that ADMINISTRATOR is 1 and ADMINAPPROVER is 3, and that both are int or a type that compares by value with an Integer. If either were an Integer object, `==` would compare references and the check would quietly break. Any file that does not already import Constants needs the import, as userListAction does.

Behaviour should not change at all. `authlev` is still an Integer that gets unboxed, so a null still throws the same as before. The level-4 branch in userListAction keeps its literal for now. A test should confirm that levels 1 and 3 still pass and that any other level is still refused on both the display and save methods.